The clocking remote data source no longer builds against the current request models. Those models now use different property names: the sync request, the clock-in request, the create and upsert punch requests, the break edit and bulk-break bodies, the geo-attendance request, and the location and coordinates objects. Every call site here still uses the old argument names. I want this data source to compile again and to send each value to the same field it filled before. Clocking in, syncing, creating, upserting and editing breaks must keep working against the backend.

This data source builds request objects with named arguments throughout. ClockInRequest gets placementId and a geofence flag. The flag comes from a `when` on params.punchLocation that maps INSIDE to true and OUTSIDE to false. The create and upsert punch requests get a `clockedOn` ZonedDateTime built from the local date and zoneIdProvider.systemDefault(). editBreak and bulkBreaks pass their bodies under argument names that match the body type. The sync request is assembled from latestClocking. Its punch actions carry an Instant and an optional LocationRequest with coordinates, precision and accuracy.

The request models' parameters have been renamed, and none of these argument names resolve any more. The geofence flag is now inGeofence and the punch timestamps are `time`. The endpoint body parameters are both `body`. The bulk break halves are `in` and `out`, and the geo-attendance direction is `direction`. The sync request takes placementId, clockIn and clockOut. Coordinates take lat and lng, and the location takes isPrecise. The names probably follow the backend's field names more closely now. Whether the serialized keys also changed depends on the model annotations, and that still needs a look.

I am only renaming arguments. Every value expression stays as it is, so there is no behaviour to redesign here. I considered rewriting the calls positionally to avoid naming altogether. That would be worse: these constructors have several fields of the same type, like the two BreakTimeRequests and the lat/lng pair. Named arguments are what stop an accidental swap. So I keep them and use the new names. `in` is a Kotlin keyword and has to be backticked, as partialBreak.`in` already is.

One mapping deserves care. The sync request's placementId now receives clocking.companyId. I am keeping that value, since the field it used to fill held the same thing. It is probably correct only if companyId on a Clocking really is the placement identifier. I want to confirm that before relying on it. The other edge cases stay as they are. clockingId is still dropped when it equals Clocking.Id.EMPTY.id, so new clockings go up without an id. The clock-out action and its location stay optional. The geofence `when` keeps its comment that only INSIDE and OUTSIDE send a definite claim. Its remaining branch is probably null, and I leave it alone.

Other places move with this. In the other remote data source, punch ids are now passed as .value strings. That includes the punch-out id chosen after the "new_punch_id" sentinel check, and the delete request. CreateClockingUseCase becomes public, takes placementLegacyId and a Shift.Id instead of a String, and forwards them to createClocking. Some UI state classes also change parameter names: PunchState.In, ClockingTimeState, the bottom sheet variants and ClockingLogItem's state. Those are separate call sites, and I will fix each wherever the compiler flags it. Any fakes or test builders for these request models need the same renames.

A test should serialize each request this class builds and assert on the resulting payload. The punch times should be the local dates zoned with a fixed zone from a fake zoneIdProvider. The geofence flag should be true for INSIDE and false for OUTSIDE. A sync request for an unsaved clocking should have no clockingId, and a clocking without a punch-out should have no clockOut. Coordinates should carry latitude in lat and longitude in lng. Bulk breaks should keep the in and out times in their own slots, and the sync payload's placement field should hold the clocking's companyId.